In the parent superpowers screen, a status change event that arrives while no child device is selected crashes the fragment. Also, when turning content blocking on or off fails, the checkbox stays in the new state even though nothing changed. Both should behave sensibly.

Right now `onStatusChangeEvent` reads the selected device from `ParentDataRepository` and compares `device.childId` with `event.childId` straight away. If no device is selected, the value is null and that comparison throws. The method already ignores events for other children with an early return, so the smallest fix is to return early on null as well. An event with nothing selected has nothing to update. I also rewrite the comment so it covers both cases.

In the block-content toggle handler, `onError` calls `showBlockContent()` and `showError`, but `blockContentCheck` keeps the value the user just picked. The request failed, so the box should go back to `!value`. One thing still to check is whether `setChecked` fires the checked-change listener again and sends a second request. Tests should cover a status event with a null selected device (no crash, no UI change) and a failed toggle that leaves the checkbox reverted.